The lazy-value code in package e is hard to read. The "not yet computed" marker is a class named just `j`, and the double-checked `getValue` in `SynchronizedLazyImpl` uses throwaway locals like `t` and `function0`. Other classes in the package have the same kind of opaque names. Anyone reviewing the locking or the null-caching behaviour has to decode the names first. I want descriptive names throughout, with behaviour left exactly as it is.

`SynchronizedLazyImpl` uses the shared `j.instance` object as a sentinel. The constructor stores it in `value`. `getValue` reads `value` once without locking and returns it if it is not the sentinel. Otherwise it takes `lock`, re-reads, and if the value is still the sentinel it runs the initializer, stores the result, and clears `initializer`. Because the sentinel is a distinct object, a null result is cached like any other value. If the initializer is null, `Intrinsics.throwNpe()` is called. `toString` also compares against the sentinel.

The cause of the confusion is purely naming. I rename the sentinel class to `UninitializedValue`, keeping its single `instance` field. I rename the locals to `current` and `initializerFunction`, and update the class comment to refer to the new name. I could hide the sentinel behind a helper like `isInitialized()`, but that would change the structure of a carefully ordered double-checked read. A rename keeps every comparison and assignment in the same place and order.

Anything else that references `e.j` has to move with it. The `Host.forget` helper resets a lazy by writing the sentinel back, so its import and assignment must change, and other uses of `j` probably still need a search. The same cleanup renames `c_2` to `KotlinVersion` and its test references, and gives `Pair.equals` and `hashCode` readable locals. Tests should pin these behaviours:
- a null from the initializer is cached and the initializer runs only once;
- `toString` says "Lazy value not initialized yet." before first access;
- after `forget`, the next `getValue` runs the new initializer;
- the existing `KotlinVersion` assertions still pass.